The GraphQL operation and adapter classes import Adapter, Adapters, CustomScalarAdapters, JsonWriter and Optional from several different packages. These imports should all point at the single Apollo 3 runtime API. That way every operation and adapter compiles against the same types and works together consistently.

This operation class in app.graphql.operations imports Adapter, Adapters, CustomScalarAdapters, JsonWriter and Optional from app.graphql.core. Sibling adapters import the same names from app.graphql.api and app.graphql.json, and still others use com.apollographql.apollo.api. Those are probably not the same types. If an operation hands an adapter a CustomScalarAdapters or JsonWriter from a different package, the signatures won't line up. I'm pointing all of them at com.apollographql.apollo3.api, with JsonWriter and JsonReader under its json subpackage. GraphQLOperation stays in app.graphql.core because it is the project's own type and has no Apollo counterpart to move to.

Renaming imports is not enough on its own. Where code calls unclear short accessors such as customScalarAdapters.e().a(), the call has to become the Apollo 3 form, getAdapterContext().getSerializeVariablesWithDefaultBooleanValues(). The branch that writes the default true for optional booleans must behave exactly as before. The remaining operations and adapters need the same sweep, and the build should be checked for this. A serialization test should pin down the variables JSON, including the case where optional booleans are absent.